In the agenda speaker list, a speaker whose first or last name is missing shows the literal word "null" in the name, for example "null Smith". Missing name parts should count as empty so that only the real name appears, with no stray spaces.

Inside the `personnel != null` branch, `speakerName` is built by concatenating `getFirstname()`, a space, and `getLastname()`. In Java, concatenating a null reference yields the text "null", so a speaker with no first name displays as "null Lastname". The existing comment notes this. The later check, commented as running after trim, looks for an empty string, probably to catch names that are really blank. With a missing part, though, that check gets "null" text and never sees a blank name.

I'll treat each null part as the empty string before concatenating, then trim the result. Trimming removes the leading or trailing space that appears when only one part is present. When both parts are null, trimming leaves an empty string, which the following empty-string check can catch. I'm keeping the null handling inline rather than adding a helper, because it is used only here. A test should check four cases: first name only, last name only, both null (an empty name), and both present ("First Last").